In ThumbNailLineGroup, some parameter names are misleading. getTextLinesVector calls its max-line-width argument mCon, and setScreenWidth takes a parameter named like the mScreenWidth field it assigns. This makes the code harder to read. The parameters should have clear names, and behavior should stay exactly the same.

getTextLinesVector splits text into lines using a maximum line width. That width arrives as a parameter called mCon. The javadoc already describes it as the maximum width of one line, but the name says nothing about that. The "m" prefix is also the member-field convention, so it wrongly looks like a field. I'll rename it to maxWidth and update the @param tag and the one place it is read, where it is copied into textWidth. setScreenWidth has the same problem: its parameter mScreenWidth shadows the field, so only the "this." qualifier keeps the assignment correct. Calling it screenWidth removes the shadowing and makes the intent obvious.

These are pure renames of parameters. They change no signature types and no call sites, so callers need nothing. drawLine in DataTimeLineView gets the same treatment, with con and mStartY becoming startY and stopY. No new test is needed beyond confirming that the project still compiles and that existing text-wrapping behavior is unchanged.